The dot indicator under a pager always starts with the first dot selected. If the pager is already on a later page when the indicator gets hooked to it, for example a photo preview opened at the third photo, the dots show the wrong page until the user swipes. The indicator should match the pager's page from the start.

In CustomerIndicator, setWithViewPager reads only the page count from the adapter and then sizes the view from its layout params. It never asks the pager which page it is on, so currentPosition keeps its earlier value, probably 0. A pager set to a later item before the call, as a photo preview opened on a chosen photo would be, then gets its wide slot on the first dot. I'll set currentPosition from viewPager.getCurrentItem() right beside the page-count read, before the layout and dot drawing that follow, so the first pass already uses it. Another option is to have callers set the position by hand after setting up the pager, but every caller would need that, and the pager already knows its item.

This stays a one-time read, like the count. The doc comment should say so. Later changes to the adapter are still not picked up, and following swipes probably still depends on the existing page listener, which needs a look. A test should open a pager on a page other than the first, attach the indicator, and check that the wide slot is at that index and not at 0.